The consent listeners in the UMP code have names that are unclear: `UMPController$$ExternalSyntheticLambda0` and `...Lambda4`, with a field called `f$0`. Call sites in OnboardActivity and the tests have to quote those names in backticks, and readers can't tell what each class does. The classes should get descriptive, ordinary names. Behaviour must stay exactly the same.

Today one class serves as both the consent-info update success listener and the form-load success listener. On info update it loads the form when one is available. On form load it always stores the form in `controller.consentForm`, then shows it only when the consent status is 2. A second class is the dismiss listener, and it records the outcome in preferences based on whether the status is 3. Both hold the controller in a field named `f$0` and copy it into a local at the top of each method. I will rename them to `ConsentUpdateAndFormLoadListener` and `ConsentFormDismissListener`. I will also rename the field to `controller`, which makes the local copies pointless, so I drop them. I am not turning these into real lambdas, because one instance has to implement both interfaces.

Other places have to change with it: the import and constructor call in OnboardActivity, the self-reference inside `onConsentInfoUpdateSuccess`, the `show` call that builds the dismiss listener, and the test. The existing tests in UMPControllerTest should keep pinning down the same behaviour. The form is stored and shown once at status 2. At status 1 it is stored but not shown. A failed form load logs "loadConsentForm: failed" under DEBUG_ADS.